When a shop category opens, it keeps the item cursor from the category that was open before. After moving down two weapons and switching to hats, which hold a single hat, the cursor sits past that hat and confirming does not work as it should. Every category should open on its first item.

In MenuRenderer, for the states 32, 16416 and 32768, the first confirm sets menuOpen, puts menuState at 100 and takes menuCategory from subCursor. It never touches Game.cursor. So the cursor left over from the previous category carries into the new one. If that category has fewer items, the cursor points past its end, and the next confirm probably fails to reach the confirm dialog (subState 2) or acts on the wrong item. The fix is to set Game.cursor to 0 at the point where the category opens, and to update the comment to say it opens on its first item. Clamping the cursor to the item count would also stop the overflow, but starting each category at the top is the clearer behaviour.

In ShopTest, I extend the existing test: add a second weapon, leave a single hat, and move the cursor down in weapons. Then I back out, open hats and confirm. The test asserts that cursor is 0 and subState reaches 2.